The ad-reporting calls in the TT banner player pass bare numbers for platform, ad type and action (1, 2, 7, 6, 4, 3, 2), and the download check compares the interaction type against a literal 4. Nobody reading the code can tell that 7 means an SDK load failure or that 4 means a download ad without digging elsewhere. I want these values to read as names, with exactly the same numbers sent to the server as today. While in the file, I also want `load()`'s container parameter to stop shadowing the field of the same name.

Right now `NativeBannerPlayer` reports everything with magic numbers. The render callbacks call `TTADStaticUtil.bannerLog` with 4 for a click, 3 for a show and 2 for a render that filled the container. The load path calls `AdvertHttpBusiness.requestOperateRemarkLog` and `requestOperateLog` with platform 1, ad type 2, and a result of 7 on failure or 6 on success. The dislike/download binding returns early unless `ad.getInteractionType()` equals 4. Only a few scattered comments explain these numbers, and the other TT players (full-screen video, interstitial, reward video) repeat the same literals with different type numbers. That is the real cost: one typo in a type code would send data to the wrong bucket and nothing would flag it.

I'll replace each literal with a named constant: `AdPlatform.TTAD`, `AdType.BANNER_AD`, and `AdAction.CLICK`, `SHOW`, `FILL`, `SDK_SUCCESS`, `SDK_FAILED`. For the interaction-type check I'll use the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` rather than inventing a local name, since the value belongs to the SDK. I also need to check that `TTAdConstant` is already imported in this file. Doing the same substitution in the sibling players keeps the codes consistent across ad formats. A shared set of constants is better than per-class private finals, which would just move the duplication around.

The other cleanup is in `load()`. Its parameter is named `mExpressContainer`, which shadows the field, so the `Runnable` has to spell out `NativeBannerPlayer.this.mExpressContainer` to reach the field. I'll rename the parameter to `expressContainer`, so a bare `mExpressContainer` inside the runnable and listener resolves to the field. Behaviour stays the same. The old code already read the field through the qualified name, and the field is set to the same object at the top of `load()`. One edge to keep in mind: if a second `load()` runs before the posted runnable fires, the runnable sees the newer container. That was already true with the qualified reference, and I'm not changing it. In `onError` I'll rename the local `s` to `errorMsg`. The same string still goes to the debug message, the log, the delegate, the Sentry log and the remark log.

What else has to move depends on what the constants are. If they are plain int constants, `bannerLog` and the two `AdvertHttpBusiness` methods keep their signatures. If they end up as enums or annotated ints, those signatures and every caller, including `interstitialLog` and the reward and full-screen players, need updating together. Callers in files I haven't touched would otherwise fail to compile. I'll check the declarations before settling on that. The values themselves must equal the old numbers exactly: TTAD 1, BANNER_AD 2, CLICK 4, SHOW 3, FILL 2, SDK_SUCCESS 6, SDK_FAILED 7. The server-side reports depend on these values, not on the names.

Comments such as "the remark log uses result code 7" will now sit next to `AdAction.SDK_FAILED`. They are still accurate, so they can stay for now. The same goes for the Chinese comment above the download check about interaction type 4.

For tests, the useful thing to pin down is the wire values rather than the names. A test should assert each constant's numeric value, and ideally capture the arguments passed to `requestOperateLog` and `requestOperateRemarkLog` on the empty-load, success and error paths (6 vs 7, platform 1, type 2). It should also check that only an ad whose interaction type matches the SDK's download constant reaches `setDownloadListener`.